On the monthly leaderboard, when a further page of users is loaded while the list is being extended, the bottom loading indicator should disappear and stop animating once the page arrives. Today the success path drives a view that does not match the screen's binding.

In ItemsObserver, a successful response with MonthLeaderFragment.access$3600(fragment) set hides and resets the binding's progress view. It then stores the total count in sMonthIndex for the scroll listener and hands the users to access$3100. The month screen's binding probably now exposes the load indicator as actionButton, a view that is halted with stop() and has no reset(). That leaves the old calls pointing at the wrong member. I need to confirm this against the binding class. I am keeping the fix narrow: the same two steps, hide with View.GONE and then halt, now aimed at actionButton. The page-count bookkeeping and the user hand-off stay exactly as they are.

Unsuccessful responses still change nothing here, and onComplete still clears the flag. I should check that WeekLeaderFragment and YearLeaderFragment use the same binding field names. A test should pin down three things. After a successful page with the flag set, the indicator is gone and stopped. sMonthIndex equals the response's total count. A failed response leaves the indicator untouched.